Robolectric tests that extend the shared AppTest base class can interfere with each other. Screens opened by earlier tests stay registered on EventBus's default bus, so later tests may get events delivered to stale activities. Each test should start with a clean event bus.

The @Before setup in AppTest currently fixes the language preference to "en" and sets the resources locale to English. It does nothing about EventBus. Activities or fragments created in one test that never reach their unregister call stay subscribed to the static default instance. When a later test posts an event, those stale subscribers probably react too, or throw because their context is gone. That makes the tests depend on run order.

Tracking and unregistering every subscriber from the tests would be fragile. Instead I'll null out EventBus's package-private static defaultInstance field by reflection in setup. The next EventBus.getDefault() call then lazily builds a fresh bus for each test. This relies on the field name defaultInstance, so a library upgrade could break it, and it would then fail loudly. Sticky events go away with the old instance, which is what we want. No other file needs to change. A test posting an event after another test left a subscriber screen open should see only current subscribers.